On the security door screen, a user can start a door search and go back before the answers come. The late answers still run the screen's follow-up work, such as walking the found doors and showing messages, even though the screen is gone and has no host activity. This can crash the app or act on a dead screen. When the user leaves mid-search or mid-restart, those late answers should be dropped quietly, and the previous screen should stay shown.

Today the fragment hands callbacks to BaseAppActivity.requestManager for searchDoorIp and restartReader. Each callback casts the result and goes straight on: it walks the heartbeat logs, shows toasts, or switches on getIsResult. The recursive walkers addUrlDoor_s and addUrlDoor go from one IP to the next inside these callbacks. None of this checks whether the fragment is still attached. If the user presses back after tapping the search button, the answer arrives for a detached fragment. Anything that then needs a context, such as a toast, probably fails or touches views that no longer exist.

The simplest fix is a guard that returns at once when getActivity() is null. I put it at the top of both request callbacks and at the top of both recursive walkers. The walkers need their own guard because the user can leave partway through a walk, after the first callback has already passed its check. Each later step then gets the check again. Cancelling the requests in onDestroyView would be another option, but it depends on whether the request manager supports cancellation, which I would still have to check. The null check is local and covers every entry point. The cost is that a half-finished walk drops what it has collected instead of saving it, and that is fine for a screen the user has left.

A test should open the anti-theft door screen, tap the search button, press back, and let the queued work run. It should then check that the list request went out with the expected body and that the earlier "防盗门" entry is still shown without a crash.